Several Robolectric test classes for the charging-station app each carry their own copy of the same setup. Each one runs the app's WebSocket service by hand, since Robolectric starts no service itself, and each has its own way of advancing the main looper, filling in and submitting the login screen, and reading the text of the latest toast. The copies already differ slightly and will drift further. The wanted outcome is one shared place in the existing app-driving test helper that provides these steps, so every test drives the app the same way and shuts the service down afterwards.

Today AppDriver can launch the app from LauncherWelcomeActivity and close the activities it started. Each test class handles the service on its own. ChargerSettingsTest calls Robolectric.setupService for WebSocketService and registers its binder with setComponentNameAndServiceForBindService. Drive in UpgradeTest builds the service through buildService().create(). DeviceTest calls onDestroy on its own service in @After. The wait loops feed nextStartedService to onStartCommand and then idle the main looper. Sign-in is spelled out in each class, and so is the recursive search for a TextView inside a toast's custom view.

I want to move all of this into AppDriver as small functions. serveWebSocket creates the service with setupService and registers its onBind result for the WebSocketService component name. It keeps the instance in a field. closeAll destroys that instance after the activity controllers and then clears the field, so the next test starts clean. tick(ms) hands any pending started service to onStartCommand before idling the looper for the given duration. That matches what ChargerSettingsTest does in each pass of its wait loop. signIn fills et_email and et_password and clicks cv_sign_in. toast returns the first TextView text it finds in ShadowToast's latest toast view, or null when no toast has been shown. That null case replaces the explicit shownToastCount check.

I am not adding a base test class. The callers differ: Drive is an object, and the others are plain test classes with their own activity stacks. A stateful singleton that already holds the controllers fits better. The service must also be stopped in closeAll, because the instance now lives in a singleton that outlives a single test. I wrap onDestroy in runCatching, the same as the controller teardown, so that a failure there does not hide the real test result.

The callers need updating: ChargerSettingsTest, Drive and DeviceTest switch to the shared functions and drop their private copies and the imports those copies needed. The tests that already exist should still pass unchanged. In particular, UpgradeTest's toast assertions and ChargerSettingsTest's toasted checks should read the same strings through AppDriver.toast, and a test that runs after one that served the WebSocket should not see a stale service.